The list item binding and its sibling bindings depend on types and methods with unclear short names (u3.c_2, u3.f_2.A, y, x, u, B, D) instead of the androidx data binding library's own API. Because of this they do not fit the standard ViewDataBinding contract: the usual lifecycle methods are missing, and there is no setVariable override. The bindings should build against the real androidx.databinding types, with the same view wiring and behaviour, so the data binding runtime and other developers can work with them normally.

Right now the item binding takes a u3.c_2 as its component and builds its view array through u3.f_2.A, using a view count of 3 (the root plus slots 1 and 2). It casts slot 1 to a TextView and slot 2 to an ImageButton and passes both to the base class. It clears the root LinearLayout's plain tag, stores itself under R.id.dataBinding, and calls y(). That sets dirtyFlags to 1 and calls D(). u() resets the flags to 0, x() reports whether they are non-zero, and B() always returns false because no fields are observed. These roles match invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind from ViewDataBinding, so I am renaming rather than redesigning.

I use DataBindingComponent and the inherited static mapBindings directly rather than keeping a thin adapter over the old names. An adapter would keep the unclear names alive, and the framework would still not call these methods. onFieldChange takes its parameters as (localFieldId, Object, fieldId), which is not the old order. Since the body always returns false, the order change has no effect here. The binding declares no variables, so setVariable returns false. SplashImageBinding, CloseButtonBinding, ItemNewsLeadBinding and CategoryBinding get the same treatment. Their base classes' constructors probably need to accept DataBindingComponent and extend ViewDataBinding, and that still needs a look.

A test should inflate the item layout and construct the binding. It should check that the TextView and ImageButton land in the right fields, that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.